When writing the spreadsheet export fails partway (computing the sheet index, writing the sheets, or the final write), the created workbook is never closed. The file handle and temporary resources are left open. The workbook should always be closed, whether the export succeeds or throws.

Right now the export method creates a WritableWorkbook with Workbook.createWorkbook and then runs several steps in a row: getSheetIndex, building a SpreadsheetExporter, writeSheets, workbook.write and workbook.close. Any exception before the close call skips it. The exception still propagates, but the workbook stays open and holds on to the output file. That leaks across repeated export attempts and can leave the file locked or half-written. I don't want to catch and swallow the error, because callers need to see the failure. A try/finally around everything after creation keeps the exception path intact and guarantees close runs. I'm not using try-with-resources because it isn't clear that WritableWorkbook implements AutoCloseable.

I'm leaving workbook creation outside the try, so a failed createWorkbook never reaches close on a null reference. One edge case: if close itself throws inside the finally while an earlier exception is in flight, it masks the original. I'm accepting that for now. A test should make writeSheets throw, then check that close was still called and the exception reached the caller. A second test should confirm the success path writes before it closes.